The around-search result fragment still uses the old names for the fragment's stored arguments and for the O2O POI adapter's setters. The rest of the map module now uses a shared naming scheme, so this fragment falls out of step and probably no longer builds. It should use the same names so that opening map results and paging through POI and O2O results keep working.

Today `openMapResult` stores the incoming Bundle in `fragment.bundle`. The first-load callback calls `poiAdapter.setO2oInfos(o2oInfos)`, and the load-more path calls `setO2oInfos` and then `setPoiItems(poiItems)` after appending the new page. The same rename is being made across other fragments and adapters. `SwitchCityFragment` and `SearchResultListFragment` now assign `args` in their static openers, and adapters there expose `updateItems`. So `BaseMapFragment` probably holds its arguments in `args`, and `O2oPoiAdapter` probably now offers `setO2oInfoList` and `updateItems`. I still need to check both against the project.

The fix is to use the new names here and change nothing else. The load-more order stays as it is: first set the O2O info list, then refresh the POI items, so rows bind with matching O2O data. This path still runs only when `poiItems` is non-empty. It is not worth keeping the old names as aliases, because every caller moves at once. A check should confirm that `openMapResult` arguments reach the fragment. It should also confirm that after a load-more the adapter shows both the appended POI items and their O2O info.